Many Robolectric tests repeat the same three-step setup: start the stub game server, point the app at it through the trivia.api_base_url system property, then boot the application. Any slip in that order silently breaks a test. One shared way to do this is wanted.

In ProviderLoginScreenTest, setUp starts a GameServer and sets the system property to its baseUrl. It then calls RuntimeEnvironment.getApplication() so the Application, and probably its Koin graph, builds against that URL. The order matters. The property has to be set before the application is fetched, or the graph is probably wired to the wrong base URL. The same lines appear in ForceLogoutTest, LeaderboardScreenTest, ProfileEditTest, LinkProviderViewModelTest, AuthRulesTest and CompleteRegistrationTest. SupportDeskTest and AboutScreenTest start the server in a property initializer and run the rest inside an init block.

I'll put the sequence in one helper, startServer, in trivia.ui_adapter.contest. It returns the started server, so each test keeps its server field and its @After teardown. Tests that don't otherwise need them can drop their RuntimeEnvironment and GameServer imports. CompleteRegistrationTest still signs out of FirebaseAuth after the helper runs. That sign-out used to come before the application was fetched, so its new position needs a check. The existing tests already cover the behaviour, so each should pass unchanged.